Several screens import view-binding classes under aliased names, for example importing LayoutBottomsheetOptionBinding as BottomSheetBinding. The aliases hide which layout a binding comes from and often name an unrelated layout. Each binding should be referred to by its real generated class name, and behaviour must not change.

In ResourcesFragment, createAddResourceDialog inflates BottomSheetBinding, which is only an import alias for LayoutBottomsheetOptionBinding. The same pattern shows up elsewhere. AppSharingDialog uses DialogShareBinding for DialogAppSharingBinding. AttendanceDetailFragment uses FragmentAttendanceDetailBinding and DialogRatingSheetBinding for StudentAttendanceBinding and AttendanceFeedbackBinding. StudyMaterialFragment maps StudyMaterialSectionBinding to ItemNoticeHistoryTimeBinding, a name that points to a different screen. Someone grepping for a layout's binding class misses these uses, and the misleading names invite mistakes.

The fix is mechanical. I drop each `as` clause, then rename every use of the alias to the real class: field types, lateinit declarations, and inflate calls. Renaming the layouts so the generated classes match the old aliases would also work, but it touches XML and the generated names everywhere, which is far more churn. A Kotlin alias is file-scoped, so each file has to be checked for leftover uses of its alias. Otherwise the file fails to compile. A successful build is the real test, and the screens should inflate exactly as they did before.